When listing S3 buckets fails, the bucket screen treats it as "no buckets", or drops what was already listed, and the user cannot tell an error from an empty account. Failures should show a visible error and keep the current list. The "forget credentials" menu item should also be reachable from this screen.

Today AwsS3BucketsInteractorImpl swallows any RuntimeException from the AWS listing and still calls onBucketsResponse with whatever it collected, often an empty list. The existing comment admits that an empty list can mean either an error or no buckets. The view therefore shows the empty state or a partial list, even though the real problem is that S3 could not be reached. I want a separate error path. The interactor's block returns null on failure, and the interactor then calls a new onBucketsError callback instead of onBucketsResponse. The presenter posts that to the view on the main handler, the same way onOfflineError is handled. In the fragment, the new showBucketsError shows the aws_network_error toast and turns the swipe-refresh spinner off. It does not touch the adapter, so a failed reload leaves the previous list in place. I prefer this to sending an empty list plus a flag, because that would keep the ambiguity. The comment next to the spinner needs updating to name all three calls that can turn it off.

Separately, the fragment never calls setHasOptionsMenu(true), so its menu probably never appears. I add that call in onCreate.

The test should cover the following. It saves credentials and loads two buckets. It then stops the S3 server and pauses and resumes the activity to force a reload. It checks that the toast "Could not connect to Amazon S3" appears and that the list still has two items. Finally it clicks forget_aws_credentials, confirms the dialog, and checks that the stored credentials are gone.